In the recent/old actions list, the like count can move the wrong way. When the server's like result comes back with surrounding whitespace, tapping like lowers the count instead of raising it. Also, on pull-to-refresh the list is cleared but the screen keeps showing the old items until new data arrives. The count should track the like state, and a refresh should clear the visible list right away.

The like-result handler sets the item's like flag from Integer.parseInt(result.trim()), but it picks between adding and subtracting one by testing result.equals("1") on the untrimmed string. If result carries a trailing newline or space, the flag becomes 1 while the count drops by one, so the two disagree. The fix is to compare the trimmed value the same way the flag is parsed. Comparing the parsed integer would also work, but trimming keeps the change small and matches the existing branch. Any value other than "1" still decrements, as before.

In the refresh branch, page is reset to 1 and list is cleared, but actionHotAdapter is never told. Until the presenter's response refreshes the adapter, it holds stale positions over an empty backing list. A tap or scroll in that window could probably reach a missing index. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with the list. A test should check that a like result of "1\n" increments the count, and that a refresh leaves the adapter at zero items before new data arrives.